The Rx API client has no way to fetch the Stripe payment sheet for an order. The checkout flow needs it, given an order ID, the payment gateway and the source screen, from POST member/bank_cards/payment_sheet. The endpoint expects form parts rather than a query map or JSON body.

In ApiClientRx, each Rx method builds a HashMap with ApiClient.put, passes it to the matching service method together with headers(), and often maps the result through gson, as signInRx does. The payment-sheet endpoint is different because it takes multipart form fields. So I will collect order_id, gateway and from into a map with ApiClient.put first. I expect put to keep the usual handling of null or absent values. Then I turn each entry into a text/plain okhttp3.RequestBody via String.valueOf. The service method getStripePaymentInfoRx probably needs to accept a part map and return a DCStripeInfoModel directly, so no gson mapping is needed here. That signature still needs checking. The file uses Map.Entry, so I also need to confirm that java.util.Map is imported.

One edge case is a null argument. If put skips nulls, that field is left out; if it stores them, String.valueOf would send the literal text "null". A test should check which happens. It should also assert that the three parts arrive with the keys order_id, gateway and from, have a text/plain content type, and carry the stringified values. The caller's source argument goes out under the key "from".